Every screen that calls the backend subscribes with the same shared observer, and its class and nested type carry names like r00 and OooO00o that say nothing about what they do. You cannot tell from a call site that this is the common error-handling observer tied to the screen's disposables. The account safety screen and the others that use it should refer to the observer by a name that says what it is. Nothing the user sees should change, and no request or response handling should change either.

Right now the account safety screen makes three requests: it fetches account bindings when e00.OooOoOO() is true, and it binds WeChat and Alipay from their callbacks. Each request subscribes with an anonymous subclass of r00.OooO00o that takes getCompositeDisposable() and overrides onNext. The same pattern appears in the withdraw, logout, blacklist, collection, notification, audio and search screens, and in the r20 helper. The name is the only problem. Someone reading the code cannot tell that this type is the shared observer that handles API errors and registers itself with the composite disposable.

I am giving the observer a descriptive name, ApiErrorHandler.NullableViewObserver, and leaving its shape and behaviour alone. The constructor still takes the composite disposable, and onNext bodies stay as they are. I am not adding a wrapper or an alias next to the old name, because two names for one observer would only spread the confusion. So the rename has to be complete. Every import of androidx.core.util.r00 and every r00.OooO00o reference in the project needs updating. The r20 helper also needs checking, because it passes baseActivity.getCompositeDisposable() and refers to the observer without importing it. Any other nested types or statics in r00 that callers use still need a look, so they move together with the class.

Generic parameters stay the same, including nested ones like BaseResponse<List<UserDto>>. The onNext code that dereferences r.getData().getUser() keeps its current assumptions. There is no logic to test here. The check is that the project compiles with no remaining reference to r00. After that, a quick run through account binding, withdraw and logout should confirm that errors still surface and that subscriptions are still disposed with the screen.